The callback classes that take values from reactive streams, such as SystemNotificationObserver, implement project-local interfaces like ValueConsumer and ResponseConsumer. They should implement RxJava's own consumer type, so they can be passed straight to subscribe and doOnSubscribe without adapters or mismatched types.

SystemNotificationObserver implements ValueConsumer of ApiResponse of SystemNotificationData, and its accept passes each response to the owning NotificationViewModel. ValueConsumer and ResponseConsumer duplicate the shape of io.reactivex.functions.Consumer, and RxJava operators only accept RxJava's interface. I want to implement Consumer directly, with the same type argument, rather than keep the local interfaces and wrap them at each call site. Wrapping would leave two parallel abstractions. The accept signature keeps the same parameter type here, so the method body should not need to change. I still need to check that accept's throws clause fits Consumer.

The same switch applies across the other consumers. The ones that took SubscriptionHandle now take Disposable, because doOnSubscribe hands over a Disposable. Some call sites, such as ChatViewModel's static accessors, may get new names as well, and that needs a look. Once nothing uses ValueConsumer or ResponseConsumer, they can probably be removed. A test should subscribe this observer to a stream and check that the response reaches the view model's LiveData.